If the "Table" view is selected before any groups are known, meaning before a start call or the initial dialog has supplied them, refreshing the results fails because there is no default group list yet. The table should simply show no group columns until groups become available.

When tableRadioButton is selected, the refresh path builds a new ResultDataTableModel from data, defaultGroup.length and function. It ignores the group checkboxes. defaultGroup is only assigned once groups are known from a start call or the initial dialog. Before that it is null, so dereferencing .length throws a NullPointerException and the table refresh aborts. The existing comment even names this as a precondition, but nothing enforces it.

The smallest fix is to treat a null defaultGroup as zero groups and pass 0 to the model. I prefer this to skipping the model update entirely, because the table still gets validated and repainted in a consistent state. I could initialise defaultGroup to an empty array instead, but other code probably relies on it being null before setup, so I leave it alone. ResultDataTableModel still needs a check that it handles a group count of 0 without indexing errors. A test should refresh with "Table" selected while defaultGroup is null and expect no exception and an empty group set.